The lease pages call ViewUtils and ToastUtils2 under older general names, so their calls don't line up with the names the lease screens are meant to use. SelfQuotedPriceFragment should move to those names, with its scaling and expired-quote toast behaving exactly as now.

Right now initView checks ViewUtils.getFontScale() > 1.0f. Only above that it enlarges llTop, the area, sort and type layouts, and sets ivFilter and ivMap to 36 by 36. The item click ignores fast clicks. For status "2" it shows a toast saying the quote has expired and returns before openQuote. I want to keep all of this and only change which names are called. I'm giving ViewUtils thin aliases that delegate: getScale returns getFontScale(), and adjustView forwards to adjustViews. So the scale threshold and sizing stay the same, and the plain adjustViews call for the three layouts keeps working.

The toast call moves from ToastUtils2.show to showToast. That method probably lives in another file, so I still need to check it exists with the same (activity, message) signature. The other lease pages and the base activity need the same renames. A test should pin down that nothing resizes at a scale of exactly 1.0 and that resizing happens just above it. It should also check that a status "2" item shows the toast and never reaches openQuote.